The dialogs built on BaseBottomDialog no longer compile against the base class and login-status types. Their members are now Kotlin properties rather than getter and setter methods. CreditsRewardDialog needs to line up with that shape so the reward dialog builds and keeps behaving the same.

CreditsRewardDialog overrides getParentView() as a function returning binding.root. Its onViewCreated observer calls it.isLoginSuccess() on the login status before dismissing. These calls assumed a Java-style base class and status type. Since BaseBottomDialog and the login status class are moving to Kotlin properties, those names now resolve as properties. The subclass has to override parentView as a val with a getter, and read isLoginSuccess without parentheses. The same conversion runs through the sibling dialogs. InsufficientCreditsDialog and IAP150Dialog switch setReportPageName/setReportFrom to assignments and override parentView the same way.

I keep parentView as a getter rather than an initialized val. binding is probably not ready at construction, so it must be read lazily. The reportFrom assignment in this dialog already uses property syntax, so it stays as it is.

Behaviour should not change. A test should confirm the dialog still inflates into binding.root and dismisses once the login status reports success.